The network task classes and the shared header builder test against bare integers everywhere. Result codes like 200, 201, 300, 303, 304, 501, 601 and 999, server type values 1 to 3, and channel index 1 are all written as literals. A reader cannot tell what a condition or an error report means without looking up the numbers elsewhere, and one mistyped code would fail quietly. The goal is for every one of these to read by meaning, with every value, branch and callback result left exactly as it is today.

Right now NddsNetworkTask reports every failure with a literal. No connectivity reports 999, mobile data switched off reports 601, and cancellation reports 201. An empty body or an unparseable DTO reports 303, a null response after the retry loop reports 304, and a missing request or a caught exception reports 501. A DTO with a failed header reports 300. Success is tested as `code != 200` after `mapResultCode` and as `resultCode == 200` before `onPreComplete`. The host is picked by comparing `tigHeaderInfo.serverType` to 3, 2 and 1, and the TIG path, the progress scaling and the close check all compare `channelIndex` to 1. The same numbers also show up in LbspNetworkTask, TopNetworkTask, NetworkHeaders and the base NetworkTask.

Nothing here is wrong in behaviour. The trouble is that the meaning lives only in the reader's memory. 303 and 304 look almost the same but mean receive failure and timeout. "serverType == 3" tells you nothing about being the release server. The base class's `deliverCancel` only works if every subclass uses the same cancel code the base class checks. With literals nothing enforces that.

I'll express these as named int constants: result codes in NetworkError, and server purpose and NDDS channel type grouped under NetworkConstant. I could use enums, but `reportError`, `resultCode` and `onFail` all carry a plain int, and `mapResultCode` returns an int that gets compared directly. Switching types would ripple into callers outside these classes and could change what the callback hands back. Plain int constants keep every signature and every value the same, so the only change is in how the code reads. Each constant must equal exactly the literal it replaces: none is 200, user cancel 201, server 300, receive 303, timeout 304, unknown 501, mobile network 601, network 999, release 3, prerelease 2, development 1, TMAP channel 1.

There are a few edge cases to keep intact. In the host selection and in NetworkHeaders, an unrecognised server type still falls through to the release host or "NDDS00". LbspNetworkTask's condition `serverType != 3 && (serverType == 2 || serverType == 1)` is redundant, but I'll convert it term by term rather than simplify it, so this stays a pure renaming. The base class's `type == 201` special case in error-info handling has to use the same cancel constant the subclasses report, or cancelled tasks would lose their numeric error code. The `resultCode` default of 200 becomes the "none" constant, so a task that never reports an error still counts as a success. I also need to check that nothing in NetworkError already uses these names with different values.

This touches more than NddsNetworkTask. LbspNetworkTask, TopNetworkTask, NetworkHeaders and NetworkTask all need the same substitutions in the same pass, so no file mixes literals and constants for the same meaning. Other classes that compare `resultCode` or call `reportError` probably need the same treatment, and I should search for leftover bare 200/201/30x/501 comparisons. The Korean and English comments that mention numeric codes can stay, because the values themselves don't change.

A test should pin the constant values to the literals above, since callers and servers depend on the numbers. It should also check behaviour: a cancelled task reaches `onFail` with 201, and a zero content length yields 303. Server types 3, 2 and 1 and an unknown value should select the expected host and NDDS type string. Channel index 1 without direct mode should still take the TIG path and scale progress to 90 percent.